Auth token persistence in AuthHandler goes through a project-local preferences store type and a homegrown typed key wrapper. The related stores for biometric tokens, install id, update state, broker selection and the bio-enable flag are moving onto AndroidX DataStore Preferences with its typed keys. AuthHandler should do the same. Access and refresh tokens must keep reading and writing under the same on-disk key names, ACCESS_TOKEN_KEY and REFRESH_TOKEN_KEY, so existing sessions survive. Everything injected as the app's preferences store should then be a single type.

AuthHandler keeps its backing store in the untyped `first` field. Each operation casts it to the project's PreferenceStore alias before using it. The save path hands an AsyncOperationContinuation to `edit`. The clear path hands ClearTokensWork to `edit`. The two read paths take `.data`, wrap it in TokenFlow with the mode 0 or 1, move it onto the dispatcher held in `third` via `Flows.flowOn`, and take `first()` as an AuthToken. The companion keys are built as `PreferenceKey<String>`. The sibling files are switching their keys to `stringPreferencesKey` and the other typed key builders (`intPreferencesKey`, `longPreferencesKey`, `booleanPreferencesKey`), and their stores to `DataStore<Preferences>`. Once whatever now populates `first` hands over a real DataStore, the cast to PreferenceStore stops matching and these calls would likely fail.

The smallest consistent fix is to replace the import and cast to `DataStore<Preferences>` in all four methods, and to rebuild `accessTokenKey` and `refreshTokenKey` with `stringPreferencesKey`, keeping `@JvmField` and the exact name strings. Keeping the names is essential, because the key name is what lives on disk. The update store's comment says the same: renaming a key leaves old values unreadable. I am not restructuring the `first`/`third` field layout or the continuation classes. That is a larger change and unrelated to the type migration. The save path still casts its work to `suspend (AttributeMap) -> Unit`. I need to check that this shape matches what DataStore's `edit` expects, and that AttributeMap probably lines up with mutable preferences.

I also need to check the other places that touch these keys or this store type: TokenFlow, ClearTokensWork, the continuation class, and the DI wiring that builds AuthHandler. A test should write tokens through the handler into an in-memory DataStore and read them back through both read paths. It should also confirm that values stored under "ACCESS_TOKEN_KEY" and "REFRESH_TOKEN_KEY" are found, and that clearing removes both.